Callers of TitleActionBar use many different names for the same operations: setup, setUp, setAction, setAlignmentListener, setActionListener, setTitleText, updateTitle, setRightButtonText, dismissPopup and others. The title bar should offer one consistent set of method names, and every screen should use it, so the code is easier to read and change.

In InviteSearchCallback, once the search finishes and the activity is in InviteListState.STATE_SECOND, the code shows the title bar's right control with setRightButtonVisibility(0). It then sets the right-hand text to choose_staff or choose_students through setRightButtonText, depending on isStaff(currentClassId). The behaviour here is fine. The problem is naming: other callers reach the same title bar through different method names. I am settling on one family of names: setTitleBar, setOnActionListener, setMiddleText, setRightText, setRightVisibility and hideMenu. So this call site moves to setRightVisibility and setRightText, with the same arguments.

I am not keeping the old names as aliases. That would leave the same inconsistency in place. Instead, every caller changes together: InviteContactSelectListener, InviteContactItemClickListener, CourseLoadResultCallback and the activities. The renamed methods should keep the old argument meaning. Visibility still takes 0 for visible and 8 for gone. A test should check that in STATE_SECOND the right control is visible and that its label follows isStaff.